The client list screen misbehaves in several ways. Searching for text with spaces, accents or symbols such as "&" returns wrong results. The code-search flag is dropped whenever exact matching is turned on. A malformed server response can crash the screen or leave it stuck "loading more". Paging in more clients can show duplicates. A CUIT lookup that finds nothing wipes the list that was already on screen. The sync step reports success even when a table failed to parse. I want all of these fixed, and a clear message shown when data can't be fetched.

I start with how the search URL is built for filter "0". The search text goes into the query string raw. Anything with a space, an ampersand or a non-ASCII letter breaks the request or gets split into bogus parameters, so I encode it with Uri.encode. That needs the android.net.Uri import. The same line has a precedence bug: "&codigo=" is concatenated inside the false branch of the ternary. As a result the codigo flag is only sent when exact search is off. I move it into its own append calls so it always follows the exacta value.

Next, the background task that parses the response. When the types array is non-empty, the loop adds to `categories` without creating a fresh list. If it is still null that throws, and if it holds an earlier result it keeps piling up stale entries. I create a new ArrayList in that branch too. When a JSONException is caught, `clientesBuscados` is currently left as whatever partial state it had and handed to onPostExecute. I set it to null there so the failure can be recognised later.

In onPostExecute, the code casts and switches on `pedidos.get(0)` and then uses `pedidos.get(1)` as a List in each case. A null list would blow up, and in the paging case `cargandoMas` would never reset, so further scrolling stays blocked. I check for a null list up front. In that case I reset `cargandoMas` and show a short toast asking the user to try again. Otherwise it falls through to the existing switch. Other paths that might leave the list null probably benefit from the same guard, though I still need to look at those.

Case 1 assigns the same list object to both `clientes` and `clientListFull`. When case 2 then adds the new page to `clientes` and again to `clientListFull`, the items are added twice to the single shared list. I only add to `clientListFull` when it is non-null and a different object from `clientes`. That keeps the separate-list situation working, for example after filtering, if those lists diverge. For case 3, the CUIT lookup, the current code replaces both lists before checking for emptiness. A "not found" result therefore leaves the user staring at an empty list along with the toast. I check the size first and only swap the lists in when there are results. The not-found path keeps removing filter "3" and showing its message as before.

Two smaller points. The cursor `datos` used to read the server setting is never closed, so I close it after use, guarded for null. In the table-processing loop, `total = 1` is set after endTransaction whether or not the JSON parsed. I move it to right after setTransactionSuccessful, so it only reflects a table that actually committed. Callers reading that return value will now see failure when every table throws, which is the intent. Callers that relied on it always being 1 still deserve a check.

For tests, I want several things covered. A search string containing a space and "&" must produce a correctly encoded URL. The codigo parameter must be present with exact search both on and off. Loading a second page after an initial load must not duplicate entries. An empty CUIT result must leave the previous list intact. A malformed JSON payload must show the toast and clear `cargandoMas` rather than crash.